In the InMobi banner provider, a non-numeric "age" targeting param currently throws a NumberFormatException out of init and breaks the provider's setup. A bad age should just be left out. Separately, a 728x90 banner on a tablet is sized as 468x60 instead of 728x90. Both problems mean the provider fails or shows a banner at the wrong size because of ordinary config values.

Right now init reads the "age" targeting param and passes it straight to Integer.parseInt before calling InMobiSdk.setAge. The comment even says a bad value lets NumberFormatException escape init, so one malformed targeting string stops the rest of setup from running, latitude and longitude included. Age is optional targeting, so the right outcome is to skip it when it doesn't parse. I'll wrap only the parse-and-set in a try and catch NumberFormatException. Checking the string first would duplicate what parseInt already decides. The Smaato and myTarget providers get the same treatment for age, and the comment here should say that an unparsable age is not sent. A test should pin down that a value like "abc" leaves init running to completion without calling setAge, and that "25" still sets 25.

In newLayoutParams, only BANNER_300x250 is checked before the isTablet branch, so on a tablet every other size, 728x90 included, falls to 468x60. I'll add a BANNER_728x90 branch between the 300x250 check and the tablet check, so it wins the same way 300x250 does, and update the doc comment to match. A test should check that 728x90 on a tablet at some density comes out as 728 and 90 dp converted with the same rounding, while other sizes on tablets still get 468x60.